When a sign-in completes through the non-bearer token path (any mode other than 0), every user is reported as a new user, regardless of what the server said. Callers that branch on first-time sign-in, such as onboarding, misfire for returning users. The flag should reflect the server's actual answer.

In `TokenResultCallback`, mode 0 casts the result to `BearerTokenResponse` and passes its `isNewUser` into `processToken`. Every other mode casts to `TokenResponse` and hard-codes `Boolean.TRUE` for the new-user argument. The comment above it even says the flag is always TRUE. That constant is the whole bug. A returning user signing in through that path is still labelled new, so anything downstream that keys off the flag treats them as a first-time sign-in.

The fix is to pass `tokenResponse.newUser` in place of the constant, mirroring the bearer branch. I also trim the comment so it only notes that the token type is fixed to "Bearer", which does not change. I still need to confirm that `newUser` on `TokenResponse` is a nullable `Boolean` that gets deserialized. If the server omits it, it would probably arrive as null rather than TRUE, so I should check that `processToken` tolerates null the way the bearer branch presumably already must. A test should run the default mode with `newUser` false and assert that false is forwarded. It should also cover the true case.